The application's GalleryFinal setup is written against unclear, single-letter entry points. Examples are a theme builder called f.a_2 with setters like eu, et, ez and rp, and an init call GalleryFinal.a that takes cn.finalteam.galleryfinal.a_2.a_3. Other screens use similar opaque calls to open the gallery or camera. The setup should be written against the library's readable, documented API, so the theme colours and picker initialization can be understood and maintained. The picker should look and behave exactly as it does now.

Right now BaseApplication builds a colour theme through f.a_2. It sets the title bar background to rgb(79,171,244), the title text and icon to white, and the fab to rgb(68,192,22) normal and rgb(25,173,23) pressed. Checkboxes are gray, or rgb(25,173,23) when selected. That builder is aliased to functionConfigBuilder, passed to a_2.a_3 together with the context and a GalleryImageLoader, and handed to GalleryFinal.a. None of these names says what it does. The comments are the only hint at which colour is which.

I'm switching to ThemeConfig.Builder with its named setters, and to GalleryFinal.init with CoreConfig.Builder(context, loader, theme.build()).build(). I match each old setter to its named counterpart by the comment and its place in the chain. All colour values stay as they are, including the shared rgb(25,173,23). The library's own spellings, setFabNornalColor and setCheckNornalColor, have to be kept as they are. The redundant functionConfigBuilder alias stays in place, with only its type changed, to keep this edit narrow.

The other call sites have to move in step. In UploadPicActivity and UptalkPicActivity, eo becomes setMutiSelectMaxSize and a(list) becomes setSelected. The crop and edit flags become setEnableRotate, setCropSquare and similar, and the GalleryFinal.a, b and c calls become openGallerySingle, openGalleryMuti and openCamera. The old f import has to be replaced with CoreConfig and ThemeConfig. A check should confirm that the theme colours on the picker screens and the 8-image multi-select limit are the same as before. It should also confirm that the crop settings (400 by 400, square) carry over in PoorListDetailActivity, and that init still runs before any gallery opens.